On the home screen the language picker does nothing. It lists English, Tamil and Hindi, but tapping one only closes the dialog. The choice is not kept, and the labels would not match the native-script names the video code compares against anyway. On a fresh install no language is set, so tapping a feature loads nothing. In English, every feature plays the same video. The share button sends a link from the wrong list entry. The picked language should take effect and persist, English should be the default, each feature should play its own video, and sharing should send that video's link.

Right now `onCreate` reads `selected_lang` with an empty default. The feature-tap callback compares `lang` with `equalsIgnoreCase` against "English" and the native-script names, so on first run nothing matches and a tap loads no video. When the language is English, that branch ignores `id` and always calls `loadVideo("Q_IT6ELbZJg")`. The other language branches index a per-language array by `id`. `showLanguageDialog` builds its list from "English", "Tamil" and "Hindi", and its click listener only calls `dialog.dismiss()`. So `lang` never changes after `onCreate`, and nothing is written to the preference.

The dialog has two separate problems. The tap is thrown away. Even if it were stored, "Tamil" and "Hindi" are not the strings the branches test. The Tamil branch checks "தமிழ்". I could map the English labels to native names at comparison time, but that would leave two spellings of the same preference spread across several screens. I would rather have the dialog list the native names directly, "English", "தமிழ்" and "हिंदी". The stored value then matches the comparisons as-is. I still need to check that the Hindi branch spells it exactly "हिंदी". In the listener I take `parent.getItemAtPosition(position)`, which should be a String given the string list behind the adapter. I assign it to `lang` so the next feature tap uses it straight away, and I write it with `PrefConnect.writeString` so it survives a restart.

For the default I use "English" instead of "". That way a first-run tap plays something, and the comment about unmatched values still holds for anything outside the three names. The English branch should behave like the others and index by `id`. I'll use `config.YOUTUBE_VIDEO_CODE[id]`, the same array the `ll_lv1`–`ll_lv4` buttons already use with `id` set to 1–4. The fixed `Q_IT6ELbZJg` is probably still the initial video that loads when the player initializes, and I leave that alone.

The share button currently builds its text from `ItemList.get(id).getImage()`. That treats `id` as a 0-based list position, but `id` comes either from a button (1–4) or from parsing an entry's id. After a feature tap it points one entry too far, and after a button press it may fall off the end of the list. In the sibling screen the list holds three entries, so an `id` of 3 or 4 would throw. Since `id` now names a video code in both paths, the share text should be the youtu.be URL built from `config.YOUTUBE_VIDEO_CODE[id]`. That keeps the shared link in step with what is playing. I can't confirm here how long `YOUTUBE_VIDEO_CODE` is, so parsed feature ids need a look to make sure they stay inside it.

The same pattern is in `flashNew` and `flashNewTwo`. Both read the preference with an empty default and both share via `ItemList.get(id)`. `flashNewTwo`'s dialog has the same English labels and the same do-nothing listener. They get the same default, the same native-name list with a listener that stores the choice, and the same share text. The navigation comment in `flashNew` wrongly says it starts flash when it starts `Main_yt`, so I'll correct it while I'm there. The doc comments on `ItemList` and the dialog need rewording so they no longer describe the old behaviour.

Tests should check several things. The splash should open `Main_yt`. Home should start on `Q_IT6ELbZJg`. Tapping feature row 1 should load `YOUTUBE_VIDEO_CODE[2]`, and clicking `ll_lv4` should load `YOUTUBE_VIDEO_CODE[4]`. Picking a language in the dialog should store it, and the next splash should pick it up.